When a checkout the server has already finished (paid, cancelled or expired) is opened, the server answers by redirecting to the merchant's own address. Today the payment screen either fails outright or shows that merchant page under the wrong base address. The screen should notice where the load ended and finish with the matching result.

Right now the service hands back only the HTML string. The view model's checkoutPage LiveData carries a String. The activity renders that HTML with the originally requested checkout URL as the base. OkHttp follows redirects on its own, so the final address is lost. On top of that, a non-2xx answer reached after a redirect makes the whole load throw IOException, and the screen reports a failure. The screen already has finishIfMerchantUrl for WebView navigation, but it never sees where the initial load landed.

I'll make the service return a small page object holding the final request URL and the HTML. The view model's LiveData will carry that object instead of a String, and the repository's callback type will change with it. The activity checks the page URL against finishIfMerchantUrl before rendering, and uses that URL as the base. Carrying the URL next to the HTML is simpler than a second request or turning off redirects. Tests should pin three things. A redirect to a merchant URL finishes the activity. An error status after a redirect no longer throws. A direct error with no redirect still throws.